Opening "Plus de détail" on a card request shows the wrong data: the card type combo is not filled with the request's card type, and the details may come from an arbitrary card rather than the selected request. Users need to see the request as it was sent.

In the request window's init code, the lookup into liste_carte calls CollectionOps.search with an empty criteria array, so it doesn't search by the request's identifier at all. It probably returns the first element or -1 regardless of which request was opened. Even when it finds something, the type is written into mWD_COMBO_TYPE_CHEQUIER rather than the card type combo inside SC_FORMULAIRE. Yet the card combo's PCode is then triggered as if it had been set. The chequier branch has the same empty search. I'll pass "_IDDemande" with vWD_p_id in both searches and set mWD_SC_FORMULAIRE.mWD_COMBO_TYPE_CARTE for cards.

To pin this down, I'm extending the requests test. It switches to the card tab and opens the detail of the row whose ATT_NUM_PIECE is B7654321. The test picks that row by index rather than taking the first one, so a search that ignores the ID would show up. It then checks that FEN_DEMANDE opens, that SAI_NUM_PIECE holds that number, and that COMBO_TYPE_CARTE holds 2.